The system settings screen's update check compares the server's version number with the installed one as plain text. So "1.10" counts as older than "1.9", and users on 1.9 are told they already have the newest version. The update check the app runs at startup has the same fault. Versions should be compared as numbers, part by part, so that 1.10 is offered over 1.9.

The update dialog also has a sizing problem. Its width and the bottom margin of the release-note lines come out wrong because dimensions are converted to dp and then used as pixels.

Today, when the version info comes back in the settings screen, the check is `getVerNo().compareTo(RegexUtils.getVersionName(...)) > 0`. That is a lexicographic string comparison. It goes character by character, so "1.10.0" is below "1.9.0" and "2.0" is above "10.0". When it wrongly reports no newer version, the dialog shows "已是最新版本" instead of "开始更新", and a forced update never appears. The same string comparison sits in `UpdateManager.checkUpdate`, so both paths have to change together. I want one shared helper in `RegexUtils`, called from both, so the two screens cannot drift apart again.

The helper splits each version on dots and compares segment by segment as numbers. A missing segment counts as 0, so "1.10" equals "1.10.0". Each segment keeps only its leading digits, so a suffix like "3-beta" reads as 3 and an empty or non-numeric segment reads as 0. I compare with Long rather than int so that long numeric segments don't overflow. It returns a positive number, 0 or a negative number, like compareTo, so the existing `> 0` checks keep the same meaning.

A stray character inside a version is the edge case I care about: the code must not throw. Stripping from the first non-digit onward keeps `Long.parseLong` safe. The remaining risk is an absurdly long digit run, which I accept.

In the same dialog code there is a units bug. `initDialog` turns `R.dimen.dp_26` into a dp value with `ConvertUtils.px2dp`. It then subtracts that from the pixel screen width from `getMetricseScreen(...)[0]`, mixing dp and px, so the dialog is too wide on dense screens. The release-notes loop does the same for `dp_10` before passing it to `setMargins`, which takes pixels. `getDimension` already returns pixels, so a plain cast to int is the right value in both places. The text size is different: `setTextSize` expects sp, so the `px2sp` conversion there stays. I'll update the nearby comments so they describe the units correctly.

For tests, I'll set the installed versionName to "1.9" and have the stub server announce "1.10". Opening the version row on the settings screen should show "1.10" in the newest-version field and "开始更新" on the button. In the main activity, the startup check should offer the update dialog, and pressing the button should start a download even for a non-forced update.